The alert-temperature label on the invitee temperature settings screen uses an older form of the shared temperature helper, which now takes a fractional value and has clearer formatting options. The screen should follow that API and keep showing the same text.

Today, when the stored value is -1, the row shows the not_alert string. Otherwise it wraps the Int in a Temperature tagged as Celsius and converts it to the user's temperatureUnit. It then formats the result with format3(dec = 0, normalPrefix = true). The temperature type now holds a Double, and format3 names its options decimals and withUnit, so this call site no longer fits. I am not rewriting the conversion here. The settings screens are being moved to the updated names together, so I only widen the Int with toDouble() and pass decimals = 0 and withUnit = true.

Int-to-Double is exact, so the stored Celsius value does not change. The -1 check stays on the Int before any conversion. I still need to confirm that withUnit = true gives the same prefix or unit text that normalPrefix = true gave. I also need to confirm that rounding to zero decimals after a Celsius-to-Fahrenheit conversion still rounds the same way, since it now works on a Double. A test should check that -1 shows not_alert, and that a Celsius value shown in Fahrenheit appears as a whole number with its unit.